The countdown on the OTP verification screen can tick more than once per second after it is restarted, and an old countdown may keep running after its executor is shut down. Each countdown should tick once per second and stop when its own executor stops.

The one-second tick in OTPVerificationActivity reschedules itself through the workerSecond field, not through the executor it was started on. If the timer setup runs again, for example after a resend, workerSecond is replaced. The old runnable's next tick then schedules itself on the new executor. Shutting down the old executor no longer ends that chain, so two chains call timeLapes and the countdown runs fast. The fix is to create the executor into a final local, assign it to workerSecond, and have the runnable and the first schedule use only that local. Each chain is then tied to its own executor. I'm not switching to scheduleAtFixedRate or adding identity checks on the field. ChargingSessionActivity gets the same local-capture fix, and its battery-progress tick, which rescheduled itself through workerSecond, now reschedules on its own executor.

When an executor is shut down, its pending schedule call inside run is rejected before timeLapes runs. That ends that chain, which is the behaviour I want. The outer catch only covers setup, not the ticks. Whatever stops the countdown still shuts down the executor through workerSecond, so the field must keep pointing at the live one. A test should start the timer twice and shut down the first executor. It should then check that timeLapes fires about once per second from a single chain.